In the sticker editor, tapping copy leaves the new copy unselected because the tap keeps going. Erase strokes also miss the finger once a sticker's corner has been dragged out of shape. Both should behave as the user expects, and the editor test should prove it.

Today the copy branch in ImageMorphView2 returns false. The tap then falls through to later branches with editType already -1, so the fresh copy is not left selected. I'm switching that to return true so the tap ends with the copy still selected. Stroke mapping has a second problem: it scales linearly through the box from lpMinX to lpMaxX. That is only right while the sticker stays rectangular. After a corner warp, the stroke drifts away from the finger. Mapping back through the drawBitmapMesh triangle on the point's side of the diagonal fixes that.

The test has to pin both behaviours. After the copy tap, COPY shows at (254, 103) and not at (304, 103), and the follow-up drag should carry the copy so that COPY shows at (304, 103). At the end, after the corner warp, I switch to tv_edit_tattoos_cc and drag a short stroke from (230, 110) to (230, 130). PHOTO must show at (230, 120), under the finger.